Sending an email or fax from the send forms runs a spell-check dialog on the message body every time the send button is pressed. The spell check should no longer run during sending, so that pressing send goes straight to sending the forms without that extra prompt.

Right now PanelMail has a spellCheck method that builds a ZFTextComponentSpellChecker from MainPanel.loadDictionary() and runs it over jTextAreaBody. FormSendMail calls it after checkAddresses passes and before sendForms. FormSendMailCoverSheet calls it before fetching the base64 cover sheet, and FormSendFax calls it on jPanelTop before building the email. I could leave the method in place and just stop calling it. But that leaves an unused method and keeps an import tying PanelMail to the spell checker class, so I'm deleting spellCheck and its import outright.

Every caller has to go, or the build breaks. In FormSendMail the braces around the two-statement branch also become unnecessary once only sendForms is left. I'll search for any other caller of spellCheck. I also need to check whether loadDictionary or ZFTextComponentSpellChecker are still used elsewhere. A test should confirm that sending mail, cover sheet and fax proceeds with no spell-check dialog, and that address validation still comes first.